The unlock-level table in RunTest pairs each power asset with PowerConstants names like boostFlag, spinFlag, glowFlag, haloFlag, shakeFlag, trailFlag and sparkFlag. These names say nothing about which power they gate, so it is hard to check that "powers/powerDestruction" really uses the destruction unlock level. The entries should read as the power they belong to, with no change in behaviour.

In RunTest the table pairs each obstacle or power asset with an unlock constant and a level number. The obstacle rows already read well, for example GameConstants.tireUnlockLevel next to "obstacles/tire". The power rows don't. boostFlag sits next to powerDestruction, spinFlag next to powerMagnet, and glowFlag next to powerPropulsion. To check any of them I have to trace each constant to its GameConfig.scaleStep value. PowerConstants is getting descriptive names for all of these, and the old names go away, so this table has to follow or it won't compile.

The mapping is one-to-one. boostFlag becomes destructionUnlockLevel, spinFlag becomes magnetUnlockLevel, glowFlag becomes propulsionUnlockLevel, haloFlag becomes plumeUnlockLevel, shakeFlag becomes weightUnlockLevel, trailFlag becomes gemUnlockLevel, and sparkFlag becomes windUnlockLevel. The constants keep their scaleStep initialisers, so the values and the expected levels (1, 2, 3, 4, 5, 5, 6) stay as they are. I'm only renaming, not fixing any ordering. Gem and weight both expect level 5, and I leave that alone.

Other users of the old names still need updating, such as GameScreen's spawn-chance decay checks and its coin-pattern code. A compile of the whole project is the real guard against a missed reference. The existing test should pass unchanged: every power asset must load at the level its constant names.